In SlashActivity's startup runnable, the local variable that holds the permissions not yet granted is misspelled as "notPormissions". The typo makes the permission-request code harder to read and to search for. It should be spelled correctly, and the behaviour should stay exactly the same.

Inside the runnable, the code calls getPermissionsNot(PERMISSIONS) and stores the result in a local named notPormissions. If that array is non-null and non-empty, it is passed to ActivityCompat.requestPermissions with REQ_PERMISSION_BASE. Otherwise a delayed runnable is posted on the handler. The name is only a typo. It is a local, so renaming it to notPermissions touches just its declaration, the null and length check, and the requestPermissions argument. No other code can refer to it, so nothing else in the project needs to change.

I am keeping the rename strictly cosmetic. The null check, the length check, the request code and the else branch all stay as they are, so neither the all-granted case (a null or empty result) nor the partially-granted case changes. I am also leaving the Chinese comment and getPermissionsNot alone, even though that method name reads oddly. A separate test isn't really needed. Compiling the class confirms that every use was renamed consistently.